WebViewModel builds its initial progress and title states with an odd four-argument Option.KeyedOption call whose extra 2 and null arguments have no clear meaning. The project should build cleanly, with both states starting out holding a key and no value.

Right now the constructor seeds progressState and titleState with Option.KeyedOption instances built from a decoded key, a null value, and two trailing arguments, 2 and null. Those trailing arguments are unclear. The 2 looks like a mask telling the constructor which parameter to default, and the null a marker. The value passed is already null, so they add nothing, and they tie this Java caller to a constructor signature that is probably not meant to be called directly.

I'll call the plain two-argument constructor with the key and a null value for both states. That keeps the starting state the same, a keyed option with no value. It relies on KeyedOption having a public (key, value) constructor, which I still need to check. I'll also look for other Java callers that use the four-argument form.

The TabItemView binding renames (text to textView, image to imageView) are part of the same build cleanup but don't affect this class. A test should check that both LiveData objects start as a KeyedOption with the expected key and a null value.